The goods repository is written against types with unclear short names (`l`, `a.b()`, `f0`) and reaches its endpoints through a generic `ApiServices.getInstance()` accessor. The goods-modify presenter now works with standard RxJava `Observable` and OkHttp `RequestBody`, as the other repositories do. Loading goods info and submitting a goods modification should use those same readable types and the service group that owns goods data, with the same results as today.

Today `getGoodsInfo(id)` returns an `l<GoodsInfo>`. It calls `fetchGoodsInfo` on the `getInstance()` service, subscribes and observes on `a.b()`, unwraps the envelope with `HttpResponseDataMapper`, and maps through `GetGoodsInfo::getGoodsInfo`. `postRequest(f0 body)` returns the raw `l<HttpResponse>` with no mapping. It is unclear what these short names stand for. The modify presenter now imports `io.reactivex.Observable` and `CompositeDisposable` and builds `MultipartBody` directly, so this repository has to give it `Observable` and accept `okhttp3.RequestBody`. Otherwise the two sides no longer fit together cleanly.

I will keep each stream's shape the same: subscribe and observe on `Schedulers.io()`, the same data mapper and map step for goods info, and an unmapped envelope for the post. I will only swap the types and the service. Other repositories pick a service getter per area, such as `getWalletService` and `getMemberService`. So I will route both calls through `getCommentService()`, using `getGoodsInfoAllStatus` and `modifyGoods`. That is probably better than keeping `getInstance()`, but I still need to check that these methods return `Observable<HttpResponse…>` with matching generics. The data mapper still errors on null data, because RxJava 2 cannot emit null. Any other callers of `postRequest` need a look. A test should check two things: `getGoodsInfo` emits the goods info taken out of the envelope, and `postRequest` passes the `HttpResponse` through unchanged.